The listener that deletes a saved entry from the favorites screen is named BookmarkRemoveListener, even though it removes favorites and not bookmarks. The name should say what the class actually handles, so that the menu code and the deletion path read consistently and are not mistaken for bookmark handling.

Today the remove button in the favorites dialog inside QuranMenuItemListener gets a BookmarkRemoveListener. It receives the preferences editor, surahNumber as the key, readingListAdapter, extraInt as the list position, the frame layout and the dialog. By its own doc comment the class removes the preference key, drops that position from the adapter's list, reloads the favorites screen and closes the dialog. So the problem is only the name: "Bookmark" points at a different feature. I rename the class to FavoriteRemoveListener and leave its fields, constructor arguments and behaviour untouched.

In this file I update the construction site and the comment saying the editor is only handed to the listener. Other places that might still use the old name (other callers, proguard rules, reflection) still need a search. No behaviour changes, so a build passing and deletion from favorites still working is enough to check.